Our analytics shows nothing about the ad lifecycle. We can't see when an ad loads, is shown, is clicked or is closed, or what revenue an impression earns. Ad modules need a simple way to log these events with placement, network and ad type, so we can compare how placements and networks perform.

EventReporter already has a tracking entry point. It returns early when reviewMode is on or PrivacyManager has not accepted, and otherwise inserts an Event with the name, properties and AuthManager.deviceId into the cache. Ad code could call that entry point directly, but then every call site would spell out its own event names and property keys, and they would drift. I'll add named wrappers for loaded, shown, clicked and closed. All four go through one private helper that builds a fixed map of "placement", "platform" and "ad_type". Revenue gets its own method because it also carries an "ecpm" Double.

Everything goes through track, so the review-mode and privacy gates still apply and I add no new filtering. A test should check the exact event names and keys, and that nothing is cached when privacy is not accepted. Ad SDK callbacks still need to be wired to call these methods. That wiring is outside this object.